The native banner shown on the "more apps" screen is filled through listener and ad types whose names are unclear and whose methods are single letters. It also reads the ad icon by casting the loaded ad to one concrete class, so any other kind of ad crashes with a ClassCastException. I want the banner's load listener to work against the public Google Mobile Ads native ad API. Headline, body, call to action and icon must still be shown as they are today. Every loaded native ad should render without a crash, and the code should be readable and easy to maintain.

Today `NativeBannerLoadListener` implements `j_2.a_2` and overrides `c(j_2 nativeAd)`. It hides `fbBannerAdLayout` and `fbBannerText`, then wires the headline, body, call-to-action and icon views on the inflated `UnifiedNativeAdView`. It fills the three text views from `d()`, `b()` and `c()`. For the icon it casts the ad to `z4_2` and reads the field `c`, and the drawable inside it through `.b`. The comment already admits the weakness: any loaded ad that is not a `z4_2` throws at that cast. The single-letter members also make it impossible to tell at a glance which one is the headline and which is the body.

The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and use `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. That removes the cast entirely. The public interface already gives this for every ad, so I won't keep a downcast or add an `instanceof` guard. The icon behaviour stays the same. A null icon still makes the icon view INVISIBLE so the row does not shift, and otherwise the drawable is set and the view made VISIBLE. `setNativeAd` is still called last. Headline, body and CTA stay unguarded here, as before. Only the exit screen checks body and CTA for null.

The same pattern lives in `NativeAdLoadedListener` and in `ExitActivity.populateNativeAdView`, so they get the same treatment. Those activities move onto `AppCompatActivity`, and whatever builds the `AdLoader` probably needs to register these listeners through `forUnifiedNativeAd`. That wiring still needs a look. A test should load a native ad with no icon and check that the icon view ends up INVISIBLE. It should load one with an icon and check the drawable is shown. It should check that the three text views hold the ad's headline, body and CTA, with no exception thrown.